The Moshi JSON adapters for the operation models, click beans and the null-string helper declare toJson with a writer type taken from com.hihonor.quickengine rather than Moshi's own JsonWriter. They should match Moshi's JsonAdapter.toJson contract so they override it properly and serialization works.

Right now NativeParamModelJsonAdapter, like its siblings, imports ExtJsonWriter from com.hihonor.quickengine and declares toJson(writer: ExtJsonWriter, value). Moshi's JsonAdapter defines toJson with com.squareup.moshi.JsonWriter, so a parameter of another type probably means the "override" does not match the base method. It either fails to compile or leaves the real writer path unimplemented. The fix is to import com.squareup.moshi.JsonWriter and use it in the signature. That keeps the contract Moshi expects without wrapping or subclassing writers. It also lets NullStringAdapter's @ToJson method take the writer Moshi hands it.

The body stays the same, including the NullPointerException thrown for a null value with the nullSafe() hint. The same swap is needed in every adapter: GroupInfo, LinkMsgModel, BaseInfoModel, the banner models, SdkParam, QuickAppParam and the others. Any leftover use of ExtJsonWriter inside a body probably still needs a look. A test should round-trip a NativeParamModel through Moshi, check that null fields are written where intended, and check that a null value still throws.